In the room list, rows whose room type is not 1, 2 or 4 can show the wrong type icon. The image view keeps whatever icon an earlier row left in it. Such rows should show no icon, so the list doesn't mislabel rooms while scrolling.

The adapter fills each row by looking up the tag name and then switching on item.getRoomType(). Cases 1, 2 and 4 set a drawable on imgRoomType. Any other value falls through the switch without touching the view, and the comment says so openly. The adapter probably reuses row views through the holder, so a row with type 3 or some unknown type keeps the icon of whichever room last used that view. The result is a wrong icon, not an empty one.

The fix is a default branch that clears the drawable with setImageDrawable(null). I'm choosing that over hiding the view, because hiding would also need every other branch to make the view visible again. The comment gets updated to match. A test should bind a type-1 room and then an unknown-type room to the same holder, and check that the image view ends up with no drawable. It should also check that types 1, 2 and 4 still get their icons.